Click analytics in the feeds screen are reported differently from the rest of the app. Share, website, call and SMS clicks go through a helper that is keyed on the user id. Other screens use a mixture of tracker, tracking-id and constant-based calls. As a result, click events do not land under a common event category and are hard to compare across features. All click events should be reported the same way, under the app's configured event category, with the same action, label and value as before. Separately, after a successful return from the result handler, the screen's toolbar should be set up again.

Today the feeds fragment reports analytics by calling appConfig.logClick with AppGlobals.settings.getUserId() as its first argument. The action is a string resource such as analyticstxt_share_click, analyticstxt_website_click, analyticstxt_call_click or analyticstxt_sms_click. The label is featureName and the value is 0 or 1. Share, website and makeCall pass 1. The two paths that only open a contact dialog (the SMS widget and the callLayout tap) pass 0. Other screens do this in other ways: trackEvent with a tracker object, trackEvent with a constants class, static AppUtils.logEvent calls, and a helper that even passes the session manager as the label. With all these variants, events do not share a category, so the reports split apart.

The cause is that no single reporting entry point exists. The fix is to send every click through appConfig.sendEventWithValue, with AppGlobals.settings.getEventCategory() as the category. I keep the action string, featureName as the label, and the numeric value exactly as they are at each call site. That way only the category and the routing change, not what each event means. I could keep logClick and make it forward internally, but then the user id would still sit in the category slot at every call site. Callers should state the category explicitly instead.

In the onActivityResult branch, the "error" extra equal to "0" currently triggers host.onText(). The intent is to rebuild the toolbar after a successful return, so that branch should call host.setupToolbar(). I still need to confirm that the host type exposes setupToolbar and whether onText has any other callers before anything is removed.

The same change is needed elsewhere. Both SingleUpdateActivity variants need it, and the second one should import AppGlobals in place of AnalyticsConstants. SmsChildClickListener should go through fragment.appConfig. FeedbackFragment needs it, and in ReservationFragment the AppUtils calls move to appConfig (parseLocations, and capitalize in place of formatLabel). SendConversationAsyncTask needs it too, and there the label becomes activity.featureName rather than the session manager. That task also switches to sessionManager.executePost and formatTimeAgo. I need to check that sendEventWithValue and getEventCategory actually exist on those types. I also need to find any remaining logClick or trackEvent callers that would break if the old methods go away.

Edge cases: getEventCategory may return null or an empty string before settings load. That probably needs a look, because previously the user id took that slot and was likely always set. The AnalyticsTask calls that sit next to the share, website and call events are unchanged, so the server-side analytics keep their current shape. The value argument stays 0 or 1 at each call site, and that difference has to survive.

A test should check the following. Tapping share, website and call sends exactly one event per tap, carrying the event category, the matching action string, featureName and value 1. The SMS widget path and the callLayout tap send value 0. A result with error "0" calls setupToolbar on the host, and any other error value does not.